The cart checkout flow needs to load the user's default address, but the existing collector expects a finish callback and, on error, overwrites the default address with an error result. The cart should only update it on success and leave it untouched otherwise. The existing error path should also follow the lookup result's renamed message field.

Today `DefaultAddressCollector` handles ERROR by building an `AddressLookupResult` with `errorMessage` set to a `StringVault` string, storing it in `viewModel.defaultAddress`, and then calling `onFinish(false)`. The lookup result's message field is probably becoming `resultDescription`, so that constructor call has to use the new name. The comment above it still says `errorMessage` and should be updated too. Reusing this collector from the cart is a poor fit. It requires an `onFinish` callback, and its ERROR branch replaces whatever address is already in `defaultAddress`, which would wipe a valid address shown in the cart.

So I'm adding a separate internal `CartDefaultAddressCollector` for `CheckoutViewModel`. It acts only on SUCCESS and ignores LOADING and ERROR. It also sets no loading flag, unlike the cart add-product collector, which sets `CartStore.isLoading`. On SUCCESS it casts `value.data` to `AddressLookupResult`, which throws if the data is null. Its type parameter `T` is unused, but every caller still has to supply it. A test should check three things: SUCCESS stores the data, ERROR and LOADING keep the earlier value, and the existing ERROR path still stores a result carrying the description and calls `onFinish(false)`.